The match-related screens don't build or work cleanly right now. GetAnotherMatchNowActivity declares a public Router mRouter, but nothing ever fills it in, so navigation through it has no instance behind it. The RecyclerView setup casts to single-letter nested types (RecyclerView.i, RecyclerView.f) instead of the real LayoutManager and ItemAnimator types. Events are sent with mEventBus.c(...) rather than the bus's real publish call. I want the router supplied by dependency injection, the RecyclerView calls written against the real API, and events posted normally, so the screen compiles and behaves like its sibling screens.

Right now this activity keeps a public mRouter field with a getter, but the field carries no injection annotation, so the injector probably never sets it. Any router call would then hit a null. The same pattern shows up in MyPicturesActivity, MatchDetailsActivity and MatchFragment. There, Router and PassOrLikeHandlingHelper fields also sit unannotated. So the root issue is shared: the fields are meant to be injected but aren't marked for it.

My fix is to annotate mRouter with javax.inject.Inject and add that import. I'm leaving the field public rather than making it private, because field injection needs a non-private field. The existing getter can stay as it is. I'll still need to check that the component behind MotherActivity actually has an inject method for this activity, and that Router is bound. Otherwise the annotation compiles but does nothing.

In initRecyclerView, setLayoutManager and setItemAnimator currently cast to RecyclerView.i and RecyclerView.f. These names are unclear, and they don't match the androidx API's parameter types. I'll cast to RecyclerView.LayoutManager and RecyclerView.ItemAnimator instead. The LinearLayoutManager setup stays the same, including orientation 1 and setHasFixedSize(true). The DefaultItemAnimator also stays, since it animates removals from deleteUserAtPosition.

The event bus calls in startGetAnotherMatchNowFlow and startLikeMessageFlow use c(...). I'll switch them to post(...), which I take to be the real publish method, matching the other screens. The event objects and the "get another match now" label don't change.

This is the same cleanup the sibling files need. Other places that still use short names, like the ItemDecoration call .b(...) or RecyclerView.a_2 in MyPicturesActivity, should get a look as well.

For tests, I want to pin down two things. First, that after injection mRouter is non-null in GetAnotherMatchNowActivity. Second, that triggering the get-another-match flow and the like-message flow posts exactly one StartGetAnotherMatchNowFlow or StartLikeMessageFlow event on the bus, carrying the expected user or match and the flag and label values.